A dimmed LoadingButtonView currently ignores taps, so a tap on a button that is not yet usable gives the user no response at all. A disabled button should only look dimmed and still take taps. Re-enabling it should also end any loading spinner that is still showing.

Right now setButtonEnabled passes its flag straight to setEnabled and sets the alpha to 1 or 0.5. With setEnabled(false) the view stops delivering clicks, so screens cannot react when someone taps the dimmed button, for example to explain what is missing. The class comment also promises no taps while disabled. Turning the button back on leaves any loading state as it was. I want "disabled" to affect only the look. Blocking taps should belong to the loading state alone.

So I stop calling setEnabled. When enabled is true I call setLoading(false), and I keep the alpha logic. Passing false leaves the loading state alone, so a spinning button stays locked. Any caller that relied on disabled blocking clicks now has to check the state in its own click handler. I still need to review those callers, and probably other files change for that reason. The class comment needs the "or disabled" part removed. Tests should pin down four things: a disabled button still fires its click listener and sits at alpha 0.5; enabling after setLoading(true) clears the spinner and restores full alpha; a loading button still takes no taps; and disabling a loading button keeps it loading.